Many small callback classes, FragmentArgumentTask among them, implement the project's own NoArgFunction and return UnitValue. Kotlin code that expects standard Kotlin zero-argument lambdas returning Unit can't use them directly. They should work as ordinary Kotlin function types, with no adapter in between.

FragmentArgumentTask implements NoArgFunction. Its invoke() switches on kind: 0 closes the fragment, 1 posts a result and then closes, 2 reads monthLimit, and any other value reads yearLimit. Before the switch it keeps UnitValue.INSTANCE in a local for the branches to return. That custom interface and unit object are the mismatch. Callers written against Kotlin's Function0 and Unit would need a wrapper or a cast for every one of these classes. I could bridge the two with an adapter, but making the classes implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE removes the duplicate abstraction entirely. That needs imports for kotlin.Unit and Function0.

The same swap has to go everywhere in one pass: DialogButtonAction2, CallbackInvoker, FragmentAction, WindowUpdateTask, BankEditAction and the other action classes. ArgResolver also has to move to Function1, and its case 9 must cast obj to Function0 instead of NoArgFunction. Otherwise it would throw a ClassCastException when handed the converted classes. Any remaining references to NoArgFunction or UnitValue still need a look. A test should check that each kind still runs its action and that invoke returns Unit.INSTANCE.